The train detail presenter still types its train data as the old TrainDetailModel. The fetcher, views, formatter and search screens are moving to the presentation-layer model. The presenter should take and pass that same model so the train detail flow builds on one consistent type.

Today TrainDetailPresenter imports app.train.model.TrainDetailModel and uses it in two places. The public showTrainDetail(departureTrain, arrivalTrain) takes it for both legs. The private buildTrainDetail takes it too, reading trainName and trainId for the title and passing the model to formatter.getClassName. The collaborators it talks to are switching to train.TrainDetailModelView. That covers TrainDetailView's showRoundTrip and showOneWayTrip, TrainDetailFormatter.getClassName and formatDuration, and the TrainDetailFetcher callback. If the presenter stays on the old type, it no longer lines up with the types the rest of the flow uses.

The smallest fix is to change the import and the two signatures and leave the logic alone. A temporary adapter that converts between the two models would only add mapping that gets thrown away. The round-trip branch still depends on arrivalTrain being non-null, and nullable parameters stay nullable, so the null handling does not change. Whoever calls showTrainDetail probably has to pass the new type as well, and that needs checking. A test should show that round-trip and one-way both still build the same title and class name from a TrainDetailModelView.